The memory game's card screen has several faults. Leaving it while a card is still flipping, or just after a wrong pair, can crash the app, because delayed work later touches cards that have already been cleared. The star and points animation after a match sometimes does not play. Long card texts get the wrong text size. The text-to-speech engine is never released when the screen closes. All of these should be fixed so the game is stable when exited mid-turn, shows its feedback reliably, and frees the speech service.

Several things go wrong in the card flip flow. The size chain for AnimateBtn starts a fresh if at the 18-character check, so a value of 25 or more gets 7 and then is immediately overwritten with 8. I make that branch an else if so it joins the chain. For the match feedback, starPoint and points only get setAnimation, which attaches the animation without starting it. It runs only if the views happen to redraw. I use startAnimation so the fade plays every time.

The crash comes from timing. onAnimationEnd posts a delayed Runnable that loops over CardButtonsList, and the wrong-pair path posts another through wrongHandler. onDestroy nulls the cards, so if the user backs out during the flip or the delay, those callbacks dereference null. I could cancel the pending runnables in onDestroy. That would mean keeping the handlers and the animator in fields, and the animator's end callback can still fire. A null check on CardButtonsList at the top of onAnimationEnd and at the start of each delayed run is smaller and covers every path. It relies on onDestroy really nulling the list, and I should confirm that. Other fields the callbacks use after the check may also be cleared, so those need a look too.

In onDestroy, t1 (the TextToSpeech instance) is never shut down, so the service connection leaks. I call shutdown inside the existing try, guarded for null, next to the mAdView cleanup.

Tests should pin down four things. Finishing the activity mid-flip and mid-wrong-delay must not crash. A card text of 25 or more characters must end at size 7. The star and points animation must start after a match. t1.shutdown must be called on destroy.